On the discover tab, the page titles (Mine, Hot, Event, Ranks) ignore the colours the server's theme sets for them. Some or all of them may read poorly on their row. The selected title should take the theme's selected tab colour and the others its unselected colour. Every title should stay legible against its background whether or not it is selected, so the tab row matches the rest of the themed app.

From the end-to-end test, the theme from ThemeCache.getCurrentTheme() carries a discover_tab_selected_color and probably a matching unselected colour. The discover tab's titles tvMine, tvHot, tvEvent and tvRanks do not seem to use them: they probably keep fixed text colours from the layout. I plan to build a selected/unselected colour state list from the theme's two colours, with a fallback when a value is null, and apply it to each title when the theme loads. Then the isSelected state that already marks the current page (Hot by default) drives the colour. That is better than recolouring the titles by hand on every page change, because the selection state already carries that information. The test has to check for null before it calls parseColor, and I should look at how the fragment reacts if the theme arrives after the view is bound.

The test should wait until tvHot is selected and its currentTextColor equals the parsed theme colour. It should check that every title reaches a contrast of at least 3.0 against its row, covering both states. It should also confirm that Hot and Mine differ in colour, which proves the selected state really shows. A picture of the tab helps when a failure needs review, and the test's doc comment should describe this new coverage.